The popup's close and go handlers in DialogHelper reach the config store through ConfigStore.Companion.getInstanceLazy(). Callers elsewhere are being moved to the plain ConfigStore.Companion.getInstance() accessor. These two handlers should use that accessor too, so ticking "don't show again" keeps writing the popup permission to the same shared store.

Right now onPopupCloseClick and onPopupGoClick both dismiss the dialog first. If the checkbox ImageView is selected, they call setPopupPermit(false) on the store returned by ConfigStore.Companion.getInstanceLazy(). Then they call face.onCancel() or face.onConfirm(). Other callers such as AdConfigLoader are moving to ConfigStore.Companion.getInstance(), which ApiClient already uses. UnlockActivity in Kotlin now reads ConfigStore.instanceLazy.value, so getInstanceLazy() is probably no longer a method Java callers should use.

The fix is to swap the accessor in both handlers and keep everything else the same: the dismiss order, the isSelected check and the callbacks. I'm not adding a local helper, because the other Java callers call getInstance() directly. I still need to confirm that getInstance() returns the same store instance that the lazy property backs, so that a permit written here is read back elsewhere. A test should click close and go with the checkbox both selected and unselected. It should assert that popupPermit becomes false only when the checkbox is selected, and that the right callback fires each time.